The launcher update code casts a NotesBookmarkProvider to IBookmarkProvider before handing it to the launcher manager, and imports that interface only for the cast. The cast is redundant noise that draws compiler warnings. Remove it so the code reads cleanly, with launcher behaviour unchanged.

In LauncherUpdateJob, the code builds a NotesBookmarkProvider, calls NotesBookmarkProvider.updateBookmarkFolders(0), and then passes it to launcherManager.setBookmarkProvider through an explicit (IBookmarkProvider) cast. The interface import exists only for that cast. Since NotesBookmarkProvider is probably already an IBookmarkProvider, the cast is an upcast with no effect at runtime. It still earns a redundant-cast warning and suggests that a real conversion happens here.

My fix is to pass bp directly and drop the import, which is now unused. One thing to confirm first: NotesBookmarkProvider must actually implement IBookmarkProvider. If it doesn't, the cast is a real downcast and removing it breaks compilation, so a clean build is the test. Behaviour does not change, and the surrounding try/catch still logs any Throwable as MCP180E0140. No new unit test is needed, since the check is simply that the file compiles without the cast.